When the KYC screen is launched, whether by a plain start or by a start for result, it does not slide up as intended. The custom slide-up entrance animation is not applied, so the screen appears with the default transition. The wanted outcome is a consistent slide-up entrance.

Both companion launch helpers in KycActivity build the intent and then call overridePendingTransition with slide_up_slow and do_not_move before calling startActivity or startActivityForResult. overridePendingTransition only affects the transition that comes right after a start or finish call. Calling it first probably leaves nothing for it to apply to, so the custom animation has no effect. The fix is to call it straight after the start call in both helpers. I keep the intent extras and the animation resources as they are. The USA KYC launcher has the same pattern and gets the same reordering.

I could move to ActivityOptions with a custom animation bundle, but that would change the call shape more than a reorder does. Any automated test would have to check that overridePendingTransition is called after the start call, for both the plain and the for-result paths. The animation itself is easiest to confirm by hand.